The response adapters read and write properties under names that no longer match the generated query models. In DranovanUserAdapter, writing GetFishbowLinkStatus still refers to isVerified, so the adapter is out of step with the model. The adapters should use the model's current property names, so the module compiles and serialization keeps the same JSON keys.

Right now writeValue in DranovanUserAdapter writes the "verified" key from value.isVerified. A comment beside it explains that the JSON name and the Kotlin property differ. The GetFishbowLinkStatus model now names that property verified, the same as the key, so the reference to isVerified probably no longer resolves. The fix is to read value.verified and drop the comment, which is now false. The key passed to writer.name stays "verified", and BooleanAdapter stays the serializer, so the output is the same. I am not adding a mapping layer or an alias property. The other adapters are moving the same way, to property names that match the response names (id, getDranovanJobTitles, getDranovanLinkPreview, getVisitedCoachMarks).

The fromJson side of this adapter, and the GetFishbowLinkStatus constructor call, still need a look, to confirm they build the object with verified and not isVerified. A round-trip test should check that a GetFishbowLinkStatus with verified true and a null dranovanUserId serializes to "verified": true with dranovanUserId null, and parses back unchanged.